In the server selection list, the ViewHolder field for the selection marker is called `img_select`, yet it holds a TextView bound to `R.id.tv_select`. The misleading name suggests an image. Rename it to match its type and layout id so the adapter reads clearly.

Right now ServerSelectAdapter's getView inflates a row when it is not reusing one and stores two views in the ViewHolder: `tv_server` and `img_select`. The second is declared as a TextView and looked up with `R.id.tv_select`. It is then used to reflect `node.isSelect` through setSelected, and it gets a `SelectItem(position)` click listener. The `img_` prefix looks like a leftover from an earlier ImageView, and it no longer matches either the type or the layout id. Anyone reading the adapter would expect an image.

I'll rename the field to `tv_select`, which follows the `tv_server` convention and the id it is bound to. The field's type, the findViewById call, the selected state and the click listener all stay the same, so behaviour does not change. Every use is inside this adapter's getView and the ViewHolder class. Because ViewHolder is a package-level inner class, I should still search the project for any outside reference to `img_select` before renaming. A compile is enough to confirm the change. A UI check should show that tapping a row still toggles selection.